In the withdrawal screen, the converted RMB amount lives in a local named `result1`, which says nothing about what it holds and is easy to confuse with `result`, the per-unit rate. The computation should read clearly as the money amount, and the displayed value must stay exactly the same.

Right now the code divides `bdDividend` by `bdDivisor` to five places with HALF_UP and puts that rate in `result`. It then multiplies the rate by the amount from `bean.getData().getAmount()` and stores the product in `result1`, which it formats as "0.000" with Locale.ROOT symbols for `tvPrice`. The comment says this figure is compared against the balance when withdrawing. Next to `result`, the name `result1` hides that this is the money figure, so I'm renaming it to `money`. Both places that use it have to change together, the multiplication and the `df.format(...)` call. The arithmetic and the formatting stay as they are.

ManagerActivity has the same `result1` pattern. I'll rename it there too so the two screens read alike. Its DecimalFormat has no Locale.ROOT, and I'll leave that alone because this is only a naming change. Behaviour doesn't change, so the existing expectations should still hold. A test should pin down that a known rate and amount still produce the same three-decimal string with a dot separator.